Several composable row lambdas cast their composer to Composer over and over, even though it already has that type. The casts clutter code that is already dense with dirty-flag arithmetic and make it harder to read. The same cleanup is wanted consistently across the UI lambdas, with no change in behaviour.

In NavContentRenderer's row body, rowComposer is cast to Composer three times: for changed(itemScope), for changed(index), and again when assigned to rowImpl. Since rowComposer already has type Composer, each cast is a no-op that only adds noise to the flag logic. That logic merges 4 or 2 for the scope and 32 or 16 for the index into dirty, then skips drawing only when dirty & 147 equals 146. I drop the casts and leave every condition, mask and constant exactly as it is, so the flags and the shouldExecute call behave the same. Keeping the rowImpl local instead of inlining it keeps the change small and matches the sibling classes.

The same redundant casts appear in EpgListOverlay, SeriesItemContent, CategoryRowContent, NavRouteContent, FocusTileLambda and DelayReadoutItem, so I clean them all up together. Before removing a cast in each file I still check that the declared parameter type really is Composer, because a wider type would need the cast to compile. Existing behaviour tests should pass unchanged: rows skip at 146 and compose otherwise.